Tapping share on an article detail screen before the article has finished loading crashes the app. The share link only needs the article id and the user's code, so sharing should still work at that point and open the share screen with the correct link.

In ArticleDetailActivity, the share button's click handler builds an Intent for ShareActivity. It puts the content extra from mArticle.getContent(). mArticle is probably only set once the detail request returns. A tap before then dereferences null and throws. The url extra does not need the article at all: it is built from CIRCLE_SHARE, mArticleId and the stored ucode. So the early share can still carry a correct link. I will guard only the content extra and pass an empty string when mArticle is null. I prefer this to disabling the button until the post arrives, because the link is the part that matters and it is already available. Whether ShareActivity copes with empty content probably needs a look.

In ArticleDetailActivityTest, I will hold the server's state lock to keep the detail reply from arriving. While holding it, I open the activity with id "3" and click ib_comm_head_right. The test then asserts that the started activity's url equals the one from the normal share. Finally it waits for tv_name to fill, so the load still completes afterwards.